When I pick a cell in an assignment's table, move to another node in the portfolio tree, then come back to that assignment, the table still shows the cell I picked. The portfolio actions act as if nothing is selected, though: Add Master and Export Data stay disabled until I click the cell again. The summary table has the same problem. This is confusing, because what the screen shows and what the actions act on disagree. When a node is selected again, the actions should follow the selection its table still shows.

Right now PortfolioBaseAbstractAction keeps a single static selectionEvent, the last selection made in any table. getPortfolioSelectionEvent filters it against the selected node. On the summary node it returns the event only if it is a PortfolioSummarySelectionEvent. On an assignment node it returns the event only if it is a PortfolioSingleAssignmentSelectionEvent whose class event id matches nodeAssignmentId, or any such event when nodeAssignmentId is below 0. Otherwise it returns null. That filter stops a stale selection from another table from counting. But as soon as I select something in another node's table, the earlier selection is overwritten and lost. When I return to the first node, its table still shows the old cell, yet the filter sees a foreign event and returns null, so the actions disable.

The cause is that there is one slot for what is really per-table state. I could clear the table's visual selection on every node switch, or re-fire a selection event when a table is shown again. Both would fight the table's own behaviour. It is simpler to remember the last selection per node. setSelectionEvent will keep updating selectionEvent and will also record summary events under key 0 and single-assignment events under their class event id. getPortfolioSelectionEvent then looks up the entry for the selected node. This assumes no assignment has class event id 0, which probably holds but is worth checking.

A few paths keep their current behaviour. An assignment node with nodeAssignmentId below 0 still falls back to the shared selectionEvent, as long as it is a single-assignment event. Any other node type, including the state before any node is chosen, still gets selectionEvent unfiltered. If a node's table has never had a selection, the lookup yields null, as before. The map is never cleared. Whether entries should be dropped when the tree or class is reloaded, so that a vanished table's selection does not come back, still needs a look at how nodes are rebuilt. I also update the javadoc so it describes what the table shows rather than "a selection made in another node's table no longer counts".

The test should pin down the round trip. In PortfolioAssignmentJobsTest, after a cell is selected in Unit 2 and the student portfolio table is shown, it clicks the menuAssignment item for Unit 2 again. It then asserts that action.portfolio.addMaster and action.portfolio.exportData are enabled without any new click.